The in-app purchase code calls IAPManager and IabResult members with one-letter names like a() and b(), so nobody can tell what a call does without opening the library. The members and listener callbacks need descriptive names, with behaviour left unchanged, so purchase-error handling can be read and maintained.

In InAppPurchasesException, getErrorMessageRes reads the response with iabResult?.a() and compares PlatformConstants.iapManagerCode with IAPManager.a. A response of 3 gives iap_check_failed_google or iap_check_failed_amazon, depending on that comparison. A null result or any other value gives unknown_error. Because a() and a are both used here, the code says nothing about meaning. I'm renaming them at the source to getResponse() and BUILD_TARGET_GOOGLE rather than adding wrappers, because wrappers would leave two names for the same thing. The comment that names the constant has to change with it.

The same renames reach the other callers. PlatformConstants copies the constant. BaseViewModel calls destroy(), and startup calls build, addSubscriptionListener and init. The listener callbacks become onPurchaseRestored, onProductsFetched and onPurchaseFailed. The overrides must match the new names, or the startup listener's @Override methods fail to compile, so I need to check every implementation of SimpleSubscriptionsListener. A test should pin the mapping: response 3 with the Google code gives the Google string, while a null result and other responses give unknown_error.